The privacy-compliance check that runs when a map client is created is hard to follow. The result object it builds, and the helpers that turn the stored privacy state into values for the reporting JSON, have names that say nothing about their purpose. The result's code and reason fields are also just single letters. Anyone reading why construction failed, or what gets reported, has to trace unrelated classes to find out. I'd like these pieces to have descriptive names that match their roles, with behaviour, codes, log messages and reported values left exactly as they are.

Today the check inside the synchronized block on m4.w4 builds an f.i_2 from an integer code and the sdk info. Code 9 means there is no sdk info. Codes 2 through 7 mean the show, contain or agree state failed. Code 8 means the api key lookup failed, and code 1 means the check passed. Later the code switches on checkResult.c to pick a logged error code, and it casts checkResult.d to String for the log text and for the exception message that aborts construction. The reporting JSON fills privacyInfo, privacyShow and privacyAgree through g4.a_2.f, g4.a_2.g and g4.a_2.e, applied to m4.w4.a, m4.w4.b and m4.w4.f.

The logic itself works. The problem is that none of these names reveal intent. Without opening the other classes, a reader cannot tell that f.i_2 is a privacy check result, that c is its code and d its human-readable reason, or that the three g4.a_2 helpers each map one stored state to its reported form. I plan to give the result type a proper name, PrivacyCheckResult, with code and reason fields, and to group the three converters as PrivacyStates.contained, shown and agreed. Each converter name follows the state it converts. I'll put both in an app.location package so they sit beside the location client code that uses them. An alternative is to leave the old classes alone and add comments at each use, or wrap them in local helpers. That keeps the bad names alive elsewhere and doubles the surface, so I'd rather rename at the source and update the callers.

Because this is a rename, it can't stay inside this file. f.i_2 and g4.a_2 are probably used elsewhere, perhaps by the other privacy entry points or wherever the stored state is written. Every reference has to move to the new names, and the old ones should go once nothing points at them. I still need to search for every use, including any reflective or string-based lookup, before deleting anything. The m4.w4 static fields keep their current names here. Renaming them is a larger change, and the existing comments already explain the once-only init and the stamp comparison.

Some edge cases are easy to break by accident. The code-9 path builds the result with a null sdkInfo, so the new constructor must accept null without dereferencing it. The reason is still read through a String cast. Unless I confirm the field's declared type, I'll keep the cast rather than change how the message text is produced. The switch that maps result codes to logged codes must give the same numbers: 1 goes to 0, 2 through 7 go to 555570 through 555575, 8 goes to 10001, and 9 goes to 20001. The exception message must still equal the reason text.

The converters must return exactly what the old helpers returned for each state value, including any unexpected value. The reported JSON is consumed downstream, and a changed type or string there would break reporting without any visible error. If the old helpers had a fallback branch for unknown states, that fallback has to carry over unchanged.

Tests should pin the behaviour the rename must not touch. For each combination of show, contain and agree state, the result code and reason should match what the old code produced, including the null-sdk-info case and the missing-api-key case. Construction should throw with the reason as its message whenever the code is not 1. The three JSON fields should carry the same values for every state value the converters handle. A simple check that nothing still refers to the old class names would catch a missed caller.